Several list-screen tests repeat the same long sequence to edit a receipt slip. Each one ticks the single row, presses edit, checks that the form shows the slip's date, types a new receiver, submits and returns the result to the list. The copies drift apart and make the tests hard to read. The tests need one shared way to run this flow, so that each screen's test states only what differs.

This shared test helper file already gives me the building blocks: `row`, `tap`, `text`, `opened` and `receive`, plus `pickItem` and `mediaFile`. Every list-screen test that edits a slip probably chains these same calls by hand. The only things that differ between screens are the RecyclerView holding the rows, the form activity class, the id of the submit button and the expected date and receiver. So I am adding a generic extension on Activity that takes those as parameters. It taps `R.id.btnIndex` in row 0, taps `R.id.btEdit`, uses `opened(form)` to get the intent and the edit activity, asserts `R.id.tvReceiptDate` against the date, sets `R.id.tvCollector`, taps the submit id and calls `receive`. The ids come from the app's R, so I import `com.zenvevel.zjprj.R`.

The helper deliberately handles only the case of a single slip, since it always uses row 0. Its name and doc say so, which keeps a caller from assuming it picks a particular row. The screen tests still have to be switched over to call the helper, and I need to check that each form really uses these shared view ids. The helper's assertion pins the date shown in the form, and the caller keeps its own checks of the list after the result comes back.